Several Robolectric test classes each carry their own copy of the same device-setup steps: waiting on the main looper until a condition holds, installing an app with a launcher entry, granting usage access, moving local time to about noon and recording a foreground session. The copies have already drifted apart in small ways. There should be one shared place for these host-side actions, so every test sets up the device the same way.

In DowntimeTest, addLauncherApp builds a ComponentName of pkg plus ".Main", adds the activity through the shadow package manager, sets its nonLocalizedLabel and registers a MAIN/LAUNCHER intent filter. A private waitUntil idles the main looper until the condition holds, sleeping 20 ms per round and failing after 20000 ms with "timed out waiting for ...". AlarmTest, UsageDataTest and UsageStatsTest repeat the same code with small differences: one sets a label, AlarmTest's waitUntil calls its own idle(), and UsageDataTest wraps the intent filter differently. I'm moving all of it into one shared object that acts as the user or the system would.

The shared addLauncherApp returns the ActivityInfo rather than taking a label. That way DowntimeTest can still set nonLocalizedLabel on the result, and the callers that don't need a label can ignore it. waitUntil gets a timeoutMillis parameter that defaults to 20000, so the current timeout stays the same. DowntimeTest imports it by name and its call sites don't change. The ComponentName and IntentFilter imports go away there. The other test classes and the start runner probably need similar pruning, which is worth checking. No new test is needed: the existing tests passing unchanged is what confirms the shared helpers keep the same behaviour.